In the feed list panel, tapping an item's comment button or follow button does nothing today. The taps arrive as page events, but the panel only logs them. Tapping comment should open that video's comments in the comment dialog. Tapping follow should follow the author, and tapping it again should unfollow. When the request succeeds, the items by that author should show the new follow state. Without this, viewers cannot read comments or follow creators from the feed, even though both buttons are on screen.

Right now onPageEvent in BaseListFragmentPanel only writes pageType and event.type to the log. Every item event ends there. The comment event (type 7) and the follow and unfollow events (12 and 29) are delivered and then dropped. I handle them in this method, the place every page event already passes through, rather than wiring each view holder separately. All three actions need only the Aweme carried in event.data.

If event.data is not an Aweme, I return early. For type 7 I open CommentDialogFragment.showCommentDialog with AwemeEventParams built from the aweme id, the author uid, the panel's eventType and comments enabled. For 12 and 29 I skip the request when the author is null. Otherwise I call a FollowPresenter with the author's uid and action 1 to follow or 0 to unfollow. The presenter is a field of the panel, and its FollowView is bound in an instance initializer. On success it calls onFollowStatusChanged, which I expect to refresh the items by that author; that still needs a look. On failure it only logs the action type and the exception, so a failed request leaves the UI unchanged.

The follow tap must actually reach the item. The FeedFollowUserBtn click listener has to sit on its main button, whose id the item compares. The feed fragment also needs its ButterKnife binding done in onViewCreated.

Tests should check four things. Type 7 opens the dialog with the right ids and comments enabled. Type 12 sends 1 and type 29 sends 0 for the author's uid. A null author or non-Aweme data triggers nothing. A follow error changes nothing.